The combined model service processor decides how to handle requests by switching on the service ordinal. The combined-model-specific services (add tags, delete tags, create or update) are handled with the raw numbers 805, 806 and 807 in several places. If those ordinals ever move, nothing ties the processor to the definitions, and the code would quietly route requests to the wrong handler. Make the processor refer to the combined model service definitions for these ordinals, with no change in behaviour. Also tidy a redundant cast on the search iterator.

Today the processor branches on super.service.getOrdinal() in three spots. One is the task dispatch switch, which calls addTagsToObject, deleteTagsFromObject and createOrUpdateObject. Another is the attribute-reading switch that calls makeObject with true or false. The third is the business-key check that decides whether appendKeyToObject runs. The first two spots repeat the literals 805, 806 and 807 and rely on a comment to say what they mean, and the third repeats 807. The numbers are duplicated and undocumented. Any change to where the combined model services sit would have to be found by hand in all these places, and a miss would make create-or-update be treated like a plain update, or the reverse.

I'll replace each literal with the matching int constant on CombinedModelServices: ADD_INSTANTIATION_TAGS_INT, DELETE_INSTANTIATION_TAGS_INT and CREATE_OR_UPDATE_COMBINED_MODEL_INT. The constants have to be compile-time int constants for use as case labels. I still need to confirm in CombinedModelServices that they are static final primitives with the values 805, 806 and 807, so behaviour does not change. I'm leaving the base ordinals 0, 2 and 5 as they are, because they belong to the inherited model services rather than the combined ones. Changing them is a separate concern. The equality check in the business-key branch gets the same constant, so all three places agree.

Separately, the cast to EntityValueIterator on server.searchEntityValues looks redundant. That only holds if the method already declares that return type, so I'll check the signature before I drop the cast. A test should pin down that each of the three services still routes correctly. Add tags and delete tags should build objects with makeObject(attributes, false). Create or update should build with true and take the appendKeyToObject path, and it should still call createOrUpdateObject when no original exists.